The b2 package keeps short aliases for Compose focus types: v_2 for FocusRequester, i_2 for FocusManager, and a companion helper b that just calls requestFocus. They hide what callers use, and names like scrollState, lazyListState and shape mislead readers. Callers should name FocusRequester and FocusManager directly and call requestFocus themselves, so focus code reads as what it is.

In package b2, v_2 is a typealias for androidx.compose.ui.focus.FocusRequester and i_2 is one for FocusManager. There is also an extension on FocusRequester.Companion named b that only forwards to requester.requestFocus() with the default direction. Callers cast to b2.v_2 and call b2.v_2.b(x), and some constructor parameters typed with these aliases carry unrelated names such as scrollState, lazyListState or shape. I'd rather drop the aliases and the forwarding helper than rename them, since the real library names are public and clearer. The o_2 alias over the internal FocusOwnerImpl and its outlined clearFocus helper stay. The INVISIBLE_MEMBER suppression exists because of them, and they are still needed.

Every use has to move in the same step. That covers casts, constructor parameter types, `b2.v_2()` construction in remember slots, `b2.v_2.b(...)` calls becoming requestFocus(), and imports of b2.b, which I need to check don't collide with g1.b. Parameters get accurate names where they're local, like focusRequester and focusManager in HomeContent. Behavior should not change: exceptions from requestFocus are still caught where existing runCatching and try blocks wrap the call, and still propagate where no block wraps it. A build plus the existing focus-related UI checks should confirm it, along with a search that finds no remaining b2.v_2 or b2.i_2 references.